In the ZHD GPS protocol handler, the branch that decodes the differential server's user group from a response uses a local variable named `saV`. The name says nothing about what it holds, so anyone reading or reviewing the decoding has to work it out from the arithmetic. The variable should get a name that says it is one decimal digit of the user group number. Parsing behaviour, including the resulting user group string, must stay exactly the same. This is a readability-only cleanup.

When `response[6] == 1`, the code builds a 24-bit `userGroupNumber` from bytes 8 to 10. It then turns that number into a zero-padded string of at least seven digits. Each step takes one place value through a chain of `/` and `%` by powers of ten and appends `Integer.toString` of the result to `userGroup`. The scratch variable holding each place value is called `saV`. The name is unclear and hides the fact that every assignment is one place value, from the millions place down to the units. That makes the block harder to check than it should be.

I will rename the variable to `digit` and touch nothing else. A loop or `String.format` with zero padding would also make the code shorter, but that changes the shape of the code and is more than this cleanup needs. The initial `= 0` assignment is redundant, and I will leave it alone too. The rename is local to this branch, so no other code has to change.

The maximum 24-bit value is above ten million, so the first value can be two digits. The output is therefore seven or eight characters, with leading zeros kept. Nothing here changes that. A test should decode a response with known bytes 8 to 10, such as a small value that needs leading zeros and the all-0xFF case. It should check that `DiffServerInfo` receives the same user group string and the same work group from byte 11 as before.